The buy-or-rent dialog's argument is carried in the navigation route. Nothing checks that it comes back unchanged after being turned into route text and parsed again. If a field such as the title, URL, asset id, my-list flag or asset title is dropped or altered on the way, the dialog opens with wrong data. A test should pin down that the argument round-trips intact.

The existing TvodUpsellViewModelTest only checks that the dialog's back press reaches the graph's FirebaseAnalyticsEventTracker with the buy_or_rent screen and the asset id. The dialog's argument, TvodUpsellFragment.Arg, goes into the route through JsonSerializedParcelableType. That type wraps a NavType.ParcelableType and uses the graph's Moshi instance, which probably resolves the TvodUpsellFragment_ArgJsonAdapter. That adapter writes title, url, assetId, isAddedToMyList and assetTitle. It throws on a missing or null field and skips unknown keys. A mismatch between what serializeAsValue writes and what parseValue reads would only show up at runtime, so I want a direct check.

I put the test in this class rather than a new one because it already has the application graph, so graph.moshi is the real configured instance and not a hand-built Moshi that could miss the adapter. The test builds an Arg with every field filled in, including true for the my-list flag so the boolean isn't just a default. It constructs the type the way navigation should, then asserts that parseValue(serializeAsValue(arg)) equals the original. Since Arg is compared with equals, this catches any field dropped or swapped. It needs imports for NavType, JsonSerializedParcelableType and assertEquals, and the class doc should mention the argument now travelling as JSON in the route.